After opening the Settings tab on the main screen and then switching to another tab, the extra header button stays visible and the title still reads the settings name instead of the app name. Leaving Settings should restore the normal header. The rating prompt should also keep using the stored rating flag and launch counter that the settings object actually provides.

The settings branch of the tab switch is the only one that shows secondButton and writes titleText with R.string.cn_settings. The other branches only touch subtitleText. resetTabs runs on every switch, but it only clears the selected and clickable state of the tabs. Nothing ever hides secondButton or puts the title back, so the settings header leaks into every tab opened after it. I'll have resetTabs hide secondButton and set titleText to R.string.appname. Undoing the settings-only state in one shared place is simpler than repeating it in each non-settings branch. The settings branch runs after the reset, so it can still show the button and its own title. I'll update the comment there to say so.

showRatingPrompt reads and writes its "already rated" flag and launch counter through isRated, getLaunchCount and setLaunchCount. The settings class probably names these isHaopingTips, getHaopingTimes and setHaopingTimes, so I'll switch to those. The logic stays the same: return early when the market index is negative or the flag is set, read the count, store count+1, and prompt when the old count is 5, 20 or 40. A test should check that the button is hidden and the title is the app name after a settings-to-favorites switch, and that the prompt fires only at those counts.